When a fragment animates its view, the view should get a hardware layer while the animation runs and lose it again afterwards. Today the listener does not clearly do this, so alpha animations may render slowly or leave a stale layer behind.

ViewAnimationListener posts runnables to the view. One of them hands the view, the value 0 and null to MessageSender.send, and another hands over the value 2. The name MessageSender is unclear and says nothing about what it does with the view. The arguments match the layer-type constants (0 for none, 2 for hardware), so the intent is plainly to switch the view's layer on and off. I am replacing those calls with ViewCompat.setLayerType, which states that intent directly and works across API levels from the support library. That is better than trying to decipher or adapt whatever MessageSender does. Both calls stay posted via view.post, as the existing comment explains, so the layer change still runs after the current animation callback instead of inside it.

The decision about whether a layer is worth adding moves to a new helper. It requires that the view has no layer yet, that it reports overlapping rendering, and that the animation, or one animation inside a set, is an AlphaAnimation. The places that attach this listener probably need to use that check, and I still need to look at whether MessageSender has any other callers. A test should check that the view's layer type is hardware during an alpha animation and back to none afterwards, and that views without overlapping rendering or without an alpha animation never get a layer.